The goals question reads the user's gender from a raw answer slot, answer index 1, instead of from the quiz's named gender value. If question order changes, the male goal set can be shown to the wrong users. This page should build with the app's own R class like the other question pages.

GoalsFragment decides between OptionSets.maleGoals() and OptionSets.defaultGoals() by calling viewModel.getAnswer(1) and lowercasing it. That quietly assumes the gender question always sits at position 1. The activity already uses viewModel.gender when it launches GetPlanActivity. So reading viewModel.gender?.lowercase() keeps this page aligned with the same source and removes the positional coupling. The null-safe call still falls back to the default goals when no gender has been chosen yet. The comparison against "Male".lowercase() stays as it is, so "male" in any casing still maps to the male set.

The import of app.R also has to become dalsavia.com.weltelix.R, matching WorkoutDurationFragment, or the binding and resource references won't resolve. A test should pin down three cases: a male gender gives the male goals, a female gender gives the defaults, and an unanswered gender gives the defaults. Each should hold regardless of which index the gender question occupies.